Taps in the chat message list reach the wrong handler. Tapping a bubble triggers a resend, tapping the resend control acts like an avatar tap, and tapping an avatar acts like a content tap. Each tap should reach its own callback. Also, when the chat screen is paused while a voice message is playing, that row keeps showing as playing. It should redraw as stopped.

In ChatMessageAdapter the three dispatch helpers call the wrong listener methods. dispatchContentClick ends in listener.onResendClick, so every bubble tap asks to resend. The helper above it, probably the resend dispatcher, calls onAvatarClick. The one after that, probably the avatar dispatcher, calls onContentClick. The comment above the image click wiring also says bubble taps report onResendClick. I'll point each helper at its own callback: resend to onResendClick, avatar to onAvatarClick, content to onContentClick. I'll fix the comment to match. The early returns and the listener != null checks in each helper stay as they are. Voice widgets still handle playback before dispatchContentClick reports the tap.

For the paused voice row, I'll add pauseAudio() to the adapter. It calls notifyDataSetChanged() so rows rebind and a voice item no longer shows as playing. A full rebind is coarse, but the adapter doesn't track which row is playing, so that is the simplest correct choice. The fragment's pause path still needs checking so that it actually calls pauseAudio(). Tests should confirm that each of the three taps fires exactly its own callback and nothing else, that a null listener does not crash, and that pauseAudio() triggers a data-set-changed notification.